The downline revert test also checks how the server answers a revert larger than the dealer's balance, including its exact refusal text. Those server-refusal scenarios are coming out of the app's UI tests across the suites. The revert test should keep covering only the successful revert from a child and the balances that follow.

Right now revertFromAChildAndARevertBeyondItsBalance logs in as a distributor and opens "Payment Request" on the revert tab. It reverts Rs 2000 from 9000000004, checks the success message, and checks that 9000000003 now holds 52000.00 and 9000000004 holds 8000.00. It then presses OK and tries a Rs 9000 revert, expecting "Revert failed: dealer has only Rs 8000.00.", and checks the balance again. That second half tests the backend's balance rule and its wording rather than the app. The same kind of assertion is being dropped from the wallet, bill payment, DTH, mobile recharge, DMR and complaint tests, so this file should match them.

I'll rename the test to revertFromAChild and cut it off after the successful revert. The press("OK") step goes too, since it only dismissed the dialog before the second attempt. The final check that 9000000004 still shows 8000.00 stays. What the test must pin down is the confirmation prompt, the success text, and both balances after one revert.